The editor menu's five page entries build their labels from an unclear class, I.m_2, called with each index and the number 5. The other call sites, such as the studio chips that pass kind 10, use the same class. Nobody can tell what these entries say or why the 5 is there. The labels should come from the readable chip-label class, and each entry should show a sensible page name.

Today the loop in StudioMenuContent runs i2 from 0 to 4. For each index it builds a DropdownMenuItem whose text is a rememberComposableLambda wrapping new I.m_2(i2, 5), and whose click is an ItemLambda for that same index. The comment claims the 5 is the count of entries, and I think that is wrong. The same constructor appears in StudioContentLambda5Uncalled as I.m_2(labelRes, 10), so the second argument is a kind selector. The labels.ResourceLabel class already stands for this lambda, taking a labelRes and a kind. So I'll switch this call site to labels.ResourceLabel(i2, 5), as the other caller is being switched, and correct the comment to say 5 is a kind.

ResourceLabel has no branch for kind 5 yet. The i2 passed here is a plain index, not a resource id, so sending it to stringResource would fail. ItemLambda opens editor page i2, so I'll add a branch that shows "Page " plus i2 + 1. I'll note in the class doc that this wording is a guess. A test should pin down that all five entries render "Page 1" through "Page 5". It should also check that kinds 12 and the stringResource path keep their existing behaviour.